When an upload progress bar is shown through UploadProgressHelper.updateProgress and the user then leaves that screen, the helper keeps the bar in a static field. The bar keeps a reference to its activity, so the finished activity can never be garbage collected. This leaks a whole screen's memory each time it happens. Once the activity is destroyed, the helper should let it go, and progress updates should keep working as before while the screen is alive. A test should guard against the leak coming back.

Today updateProgress inflates a bar on the first call and stores it in the public static field progressView. Later calls reuse it. The field is only set back to null in the branch that removes the bar at once, which the comment says is for progress above 100. In the other branch the bar stays referenced after a 2000 ms delayed callback is posted. If the activity finishes before progress goes past 100, nothing ever clears the field. Through the view's context, the destroyed activity stays reachable from a static root.

I could clear the field from a lifecycle hook or from the delayed callback. But the helper is a static utility with no lifecycle wiring, and it cannot know when the caller's activity dies. So I will make progressView a WeakReference<View> instead. While the activity is alive, its view hierarchy still holds the bar strongly, so reuse keeps working. Once the activity is gone, the reference can clear. updateProgress then has to read the referent into a local, inflate a new bar when it is null or cleared, and use that local for findViewById and removeContentView. Because the field is public and its type changes, any other code that reads progressView probably needs a look.

The test should build and set up a plain Activity and call updateProgress with 50. It checks that the ProgressBar found by R.id.progress shows 50, then pauses, stops and destroys the activity and drops the controller. The looper has to idle for 2 seconds so the delayed callback, which captures the activity, runs and releases it. After that, repeated System.gc() calls should leave a WeakReference to the activity empty.